When a hunted target stands on a one-block-wide pillar more than 3 blocks above Todd, Todd always commits to breaking that pillar, even when it is made of something he may not break, such as obsidian. He then stays stuck at its foot while other approaches go unused. He should bring a pillar down only where he may break it. Otherwise he should leave it standing and let his other pursuit behaviour take over.

In `ToddAntiPillarGoal.canUse`, once the target is high enough and the top block has no solid horizontal neighbours, `block` starts as `top`. A scan runs from `todd.m_146904_()` up to, but not including, the top's y, taking the first solid block. The method then returns true unconditionally. No check asks whether Todd may break the chosen block. An unbreakable pillar still activates the goal, and its lowest solid block is chosen all the same. `ToddBlockBreakGoal` already filters with `todd.canBreak(...)` on the world's block state, so I'll use the same test here.

I'll start `block` as null and scan up to and including the top's y. I'll take the lowest block that is both solid and breakable, and return `block != null` so the goal declines when nothing qualifies. One edge case: with an unbreakable base and breakable blocks above, Todd targets the lowest breakable one rather than giving up. The test should pin down that an obsidian pillar under a hunted player is still fully intact after many ticks.